After a different user is selected in the social activity screen, the list keeps showing the previous user's activity and never shows the new user's items. The newly loaded data should appear right away. Separately, the background loading tied to the list keeps running after the screen's view is torn down, for example when the fragment goes to the back stack. That loading should stop when the view is destroyed.

In setupActivityRecycler I create a SocialActivityAdapter, store it in adapter, attach it to recyclerView, and start itemsJob and detailsJob on the fragment's lifecycleScope. The comment says these jobs end when the fragment is destroyed, but they work against view state. When only the view is destroyed and the fragment stays alive, they keep running against a dead recycler. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, and the comment should say "view" too. The UserSelectedEvent handler has a different bug. It makes a fresh adapter, assigns it to adapter and loads items into it, but as its KDoc says, the recycler view keeps the old adapter. The new data is never shown. I'll attach the new adapter to the recycler as well and update the KDoc.

The event can arrive when there is no view, so I use view?.let and rebind with BadgeDetailBinding.bind(it) to reach recyclerView rather than keeping a binding field. The itemsJob in onEvent stays on the fragment's lifecycleScope, because viewLifecycleOwner throws when there is no view. A test should select a user and check that the recycler's adapter is the new instance. It should also check that the view-scoped jobs are cancelled after onDestroyView.